Form embeds are rendered through a hand-written bridge: FormMediaItem takes a raw continuation, casts it unchecked and starts a coroutine itself just to reach its real rendering code. Form media should instead render through an ordinary suspending renderHtml override, with the same HTML as today.

The existing comment says MediaItem is Java, so its renderHtml takes an ArticleContext plus a Continuation and returns Any?. FormMediaItem wraps generateHtml in a suspend lambda, casts the continuation to Continuation<String> under @Suppress("UNCHECKED_CAST"), and calls startCoroutineUninterceptedOrReturn. This is fragile and hides the real signature. With MediaItem declaring renderHtml as a Kotlin suspend function returning String, I can override it as suspend and move generateHtml's body into it. That is cleaner than keeping the bridge plus a second public entry point, and it lets me drop the two coroutine imports.

Any caller that used generateHtml directly needs to call renderHtml instead. The other MediaItem subclasses probably need the same treatment, and that still needs a look. The body is unchanged, including the labelled run whose not-found branch returns a fallback element. A test should render a form that resolves and one that does not, and check that both give the same HTML as before.